In TakePictureService, the ImageProcessor field is named `decoder`, but it does more than decode. It converts frames, detects the quad, measures the aspect ratio and frees images. The name misleads anyone reading the capture logic. Rename the field so it describes what the object is. Behaviour must not change, and this is a readability fix only.

The service holds one ImageProcessor, created through ImageProcessorFactory.create(), in a field called `decoder`. It is used in the aspect-ratio check, which calls getAspectRatio on the quad. It is used in the OK branch of capture, which calls toProcessedImage and then detectQuad. It is also used in the finally-style cleanup that calls close on the decoded image when that is non-null. Only one of those calls is decoding. A reader seeing `decoder.detectQuad` or `decoder.getAspectRatio` could reasonably wonder whether a second processor exists somewhere. I'm renaming the field to `imageProcessor` to match its type and the factory. I considered a shorter name such as `processor`, but that would be ambiguous inside a QueuedTaskService, where "process" already suggests the queued work.

The local variable `decoded` keeps its name, because it really does hold the result of toProcessedImage. The field is private, so only the uses inside this class need updating. I would still search the project for reflective or string-based references to the old name to be safe. Nothing else changes: the ratio bounds, the error-code handling and the null check before close stay exactly as they are. No new test is needed. The existing capture and aspect-ratio tests should pass unchanged, and a successful compile confirms every use was renamed.